The train request helper crashes when the server's response comes back with no options value. Logging that value throws, so the response is never handled. Responses without options should be processed normally, and the debug logging should still run.

In both response handlers, the code parses lr.getOptions() into a ListStations only when it is non-null and non-empty. The Log.e("data", ...) call right after that check runs on every path, though. When getOptions() returns null, Android's Log rejects a null message and throws, so the handler dies before it reaches the listStations null check that would otherwise skip the rest. Prefixing the value with an empty string turns null into the text "null", and logging becomes harmless.

I could move the log inside the existing if, but I'd rather keep logging the raw value on every path, since seeing a missing options field is useful when debugging. The "data_khuyen_mai" log in the first handler is only reached once listStations has been parsed, which means options was non-null, so I can leave it as is. A test should feed a response whose options is null and check that both handlers return without throwing.